The DAO classes expose the same operations under numbered names: getAll2, getAll3 and getAll4, and add2, add3 and add4, next to getAll, plus getByEvent2. Callers must remember which number goes with which table. The tables should offer uniformly named getAll, add and getByEvent methods, so call sites read consistently and are harder to get wrong.

In TimeAlarm's rescheduling block, the code reaches the event, repeat-param and group tables through getAll2, getAll3 and getAll4, while the notification table, read here through getWithNotificationAndWithoutScope, already uses plain getAll elsewhere. The suffix says nothing about behaviour. It only tells the tables apart, and that leaks into every caller. I am renaming these to getAll, and the matching add2/add3/add4 to add, on the DAO classes themselves. If the tables share a base class, the shared name might become an overridden method. That still needs a look, along with the return types, because the renamed methods must keep returning the same lists and ids.

Every caller has to move in step or the build breaks. That covers StartAppActivity's migration steps, ReceiverBootNotification, AMain's alarm checks and default-event setup, and EventScreensTest. The test also uses getByEvent2, which becomes getByEvent. Semantics stay identical, so no new test is needed. The existing screen tests are what should pin down that inserts, lookups and deletes still reach the right tables after the rename.